Restoring a Realm backup does not work. The selected backup file is binary, but the restore path handles it as text when making the temporary copy, so the copy can end up corrupted. It then looks for the copied file at a path that does not exist. On top of that, restore reports success even when copying the bundled Realm file fails. Restoring a backup should reproduce the file byte for byte, use the right path, and return false whenever the copy step fails.

Today `restore(File)` reads the whole backup with `FileUtils.convertStreamToString` and writes it into the cache directory through a `PrintWriter`. A Realm file is binary, and going through a String and a character writer probably mangles byte sequences that are not valid text, so the temporary file can differ from the original. The other method, the one that takes a context and builds a `newFile` in `context.getCacheDir()`, copies its temporary file the same way and has the same problem.

I'll copy the raw bytes instead. I open a `FileInputStream` on the source and a `FileOutputStream` on `newFile` in try-with-resources, then loop with a 4 KB buffer until `read` returns -1. I'm keeping the existing `FileNotFoundException` handling. There is a second bug in `restore`: `oldFilePath` is built as `uri.getPath() + "/" + file.getName()`. `uri` already points at `newFile`, so this appends the name a second time and gives a path that doesn't exist. The path should just be `uri.getPath()`.

`restore` also ignores what `copyBundledRealmFile` returns. From the new check, a null return means the copy failed, so I'll return false in that case instead of logging "Data restore is done" and returning true. I still need to confirm that `copyBundledRealmFile` really returns null on failure. A test should restore a known binary Realm file and check that the cached copy matches the source byte for byte. A second test should check that restore returns false when the bundled copy fails.